The click listener for the local AI search agreement dialog leans on internals of LocalAiSoAgreementDialog that are private or not meant for outside use. It reaches into the showCount delegate and a $stable field, and it calls the private reportDialogEvent. It should work through the dialog's accessible members so the deny and agree handlers compile cleanly and keep reporting events and updating the stored show times correctly.

Right now the listener reads LocalAiSoAgreementDialog.$stable in both branches and casts this$0.showCount.getValue() to Number to get the show count. It also calls this$0.reportDialogEvent. On the Kotlin side, showCount is a private lazy-delegated Int and reportDialogEvent is private. A separate Java class can't reach either one, and treating showCount as a delegate object with getValue() doesn't match a property accessor. The unclear $stable field isn't something the listener should depend on either.

My plan is to make showCount and reportDialogEvent public in the dialog so the listener can use getShowCount() and reportDialogEvent directly. I'll replace the $stable reads with the companion constant DEFAULT_VALUE. The denyStable and agreeStable locals look unused, so that swap shouldn't change behavior. I'm keeping the lazy read because it preserves the "read once per dialog instance" guarantee. The logic after the read stays the same: a count of 0 still stores -1 under key_aiso_local_search_show_times. A test should check that agreeing with a zero show count writes -1, and that deny reports event "0" with click type "18".